The hand-written Moshi JSON adapters, including the one for AddKidResponse, call the Moshi reader, writer, Types and Util APIs through short, unclear names such as reader.c(), reader.i(), reader.c0(), writer.q(), writer.h(), Types.j and Util.c. The code is hard to read and review. It is also tied to names that the public Moshi API probably does not provide, so it breaks against a standard Moshi dependency. These adapters should use Moshi's ordinary public API names. The JSON they read and write, including key names and default handling, must stay exactly the same.

Right now the AddKidResponse adapter builds its kids adapter with Types.j(List::class.java, ParentTownChildInfo::class.java). It reads by calling reader.c(), then loops while reader.i() and switches on reader.c0(options). Unknown names (-1) go through reader.j0() and reader.n0(), and the read ends with reader.f(). When fields are missing, it looks up the synthetic defaults constructor, passing Util.c as the last parameter type. On the write side it calls writer.c(), then writer.q("kids") and writer.q("tracker_info"), then writer.h(). From the call positions these map one to one onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name, newParameterizedType and DEFAULT_CONSTRUCTOR_MARKER. The need is readability plus compiling against the real API, not a behaviour bug.

I'm swapping each opaque call for its public equivalent in place rather than deleting these adapters and switching to codegen or reflection. Those options would change how the adapters are registered and could shift subtle behaviour. Keeping the hand-written code keeps the mask logic as it is. Both keys present gives 0xfffffffc and uses the primary constructor. Any other mask goes through the cached defaults constructor with Integer.TYPE and the marker. The key strings "kids" and "tracker_info" and the null check in toJson also stay. The same renaming applies to the VipCreditHistoryResponse adapter, whose Util.v becomes Util.unexpectedNull, and to the BadgeData and SmallCard adapters. Other adapters probably need the same treatment and still need a look.

Edge cases to keep working: unknown keys must still be skipped name and value, and a payload with only kids must leave trackerInfo to its default through the marker constructor. A test should round-trip an AddKidResponse with both fields. It should also parse JSON containing an extra unknown key and JSON missing tracker_info, and check that the result matches the defaults. Finally it should check that the written output uses "tracker_info" as the key.